After closing the account, or logging out from the settings screen, the token is cleared but the shared user info held in memory stays populated. The home page and other screens can still show the old user's data until it is reloaded. Both flows should forget the cached user info too, and the tests should prove it.

Today the jump observer in CloseAccountActivity calls AppManager.finishAllActivity() and then starts MainActivity on page 0. The observer in SettingActivity does the same. Neither touches mSharedViewModel.userInfo, so the shared LiveData keeps the profile of an account that has been deleted or logged out. The simplest fix is to set mSharedViewModel.userInfo.value to null at the start of each observer, before the other activities are finished. That way any observer in MainActivity sees the cleared state as soon as it starts. I'm doing this in the activities rather than in the view models, because that is where the jump is already handled and where the shared view model can be reached.

In the tests, the existing assertions would pass even without the fix, because userInfo is probably empty unless something loads it. So before launching the screens, both tests should call shared().requestUserInfoAsync() and waitFor the value to appear. Each test should then assertNull on shared().userInfo.value, next to the existing token assertion, to pin down that both the close-account path and the logout path clear it.